The activities, this team home screen included, wrap every findViewById call in a cast such as (ListView) or (TextView). Since findViewById is generic, the casts are redundant, add noise and trigger lint warnings. They should go, with each screen behaving exactly as before.

In onCreate, this screen looks up lv, iv_menupopup, Erorr and username, casting each result to ListView, ImageButton or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the field types drive inference. That is the minimal edit. Switching to view binding would be a much larger change across many activities. The same cleanup goes into the other activities, adapters and dialog lookups (dialog.findViewById, convertView.findViewById), so the project ends up consistent.

Behaviour should be identical. A mismatch between a layout's view class and a field's type still fails at runtime, because inference inserts the same cast. The change depends on a compileSdk recent enough to have the generic signature, which is worth confirming in the build config. Nothing new needs a test. The screens just have to inflate and bind as before, and a build plus a quick launch of this screen should confirm that.